Screen density is read through more than one top-level helper in the util package: this class uses `density`, and MainActivity uses `dp`. Having two names for the same scale factor is confusing and invites drift. All call sites should read density from one shared source, and the pixel results must stay the same.

In BackStack, `clampOffset` takes the width left after subtracting the left and right insets and starts the offset at 0.45 of it. The lower bound is 180 times the density, and the upper bound is that width minus 300 times the density. Both bounds multiply by the top-level `density` helper from the util package. MainActivity computes its 12 dp corner radius with a separate `dp` helper. The fix is to point both files at a single density holder, `DensityValues.density`, rather than keep two free-standing values. I am not renaming one of them to match the other.

The arithmetic stays exactly the same, so the clamping thresholds only change if the new holder returns a different value than `density` did. I need to confirm it gets initialized before `clampOffset` can run. The old top-level helpers should probably be removed or redirected, and other users in the project still need a look. A test should pin `clampOffset`'s lower and upper bounds at a known density, for example 3.